The PDF receipt generator is still written against old app APIs: the VAT setting, the NCA logo-size check and the analytics logger it calls have moved or been renamed elsewhere in the app. Sibling code such as the CSV exporter and the referral presenter has already been updated. The PDF code should read the same sources as those siblings, so that the project builds and receipts keep the same VAT and logo behaviour.

Right now the PDF receipt generator takes its VAT switch from AppConfig.instance.isVatEnabled(), imported from a config package. It picks the logo size with AppFlags.isNewNCA2() and logs failures through MixpanelUtils.logEvent. The same refactor is landing in several places. The CSV exporter moves its vatEnabled to FeatureFlags.Companion.instance.showVAT, and the referral presenter replaces its NCA2 check with AppConfig.Companion's current isNewNCA. So this file is probably one of the callers that now points at identifiers that no longer line up with the rest of the code.

I'll keep the changes narrow. I'll switch the imports to FeatureFlags and to the AppConfig in the app package. vatEnabled will read FeatureFlags.Companion.instance.showVAT, matching the CSV exporter, so PDF and CSV receipts agree on when VAT appears. The image branch will use AppConfig.Companion.current.isNewNCA, so the new-NCA path still scales to 150×150 points and the other path to 87×47. The catch block will call MixpanelUtils.log with the same "PDF ERROR" label and message. I won't wrap these in local helpers, because the sibling files call the new APIs directly and a shim would only drift.

One subtlety is that vatEnabled is read once, when the class is constructed, so a flag change only shows up on the next generator instance. That behaviour is unchanged. A test should check that VAT appears in the PDF exactly when showVAT is true, and that the logo bounds follow isNewNCA. It should also force an exception during share and check that it is logged under "PDF ERROR" and not rethrown.